When signing in with a username or email and password, a failure in the pending user-state upsync that runs after the connect response is not reported to the result listener. The caller never hears about the error, so the sign-in UI can hang or stay unresolved. Any failure in that chain, including a failed upsync, should reach the listener as a sign-in error.

In signIn, userInfoObservable is the connect call with the response handling and the doOnError attached directly to it. Only after that is it passed to AuthManager.bindUserStateSync, and the result is subscribed with an EmptyObserver. Since doOnError sits upstream of whatever bindUserStateSync adds, it only fires for errors from the connect response itself. If there is pending state to upsync and that upsync fails, the error comes from downstream of the doOnError. The EmptyObserver swallows it and reportError is never called for SignInMethod.flipboard.

The fix is to move doOnError after bindUserStateSync, so it sits on the composed observable just before subscribe. The response handler stays on the connect response, so it still runs only after the upsync emits. I'll reword the comment to match. One thing to check is that a connect error can't now reach reportError twice. That depends on how bindUserStateSync passes errors through, and the response handler's own reportError is on the success path, so probably not. A test should make the upsync fail and assert that the listener gets exactly one error report.